The answer page's withdraw action breaks now that MainActivity's bottom navigation has become a tab navigation. The action should still switch MainActivity to the mine tab. The answer fragment also needs a way to keep a reference to an associated draw page fragment, next to its parent fragment.

In the click handler, the withdraw branch checks that the host activity is a MainActivity. If so, it calls setSelectedItemId(R.id.navigation_mine) on that activity's bottomNavigation field. In any other host the branch does nothing. MainActivity is being reworked so that this navigation control is exposed as tabNavigation. The old field name will no longer resolve, so I point the call at tabNavigation and keep the same item id and the same instanceof guard. I'm assuming the new control still accepts setSelectedItemId with the same menu ids. I still need to check that in MainActivity and its layout.

Alongside parentFragment I add a public drawFragment field. Other code can then set and read the related draw page from the answer fragment. It is null until someone assigns it, so any caller has to handle null. A test should confirm that tapping withdraw inside MainActivity selects the mine tab, and that nothing happens in another host activity.